The apartment bill tests only exercise the app one way. Every address search starts from the same Payment tab design, pickers are triggered by calling click handlers directly instead of touching them, and no test covers the default design's pay flow or its back button on the empty-bill page. Paying the older of two bills, as a user touching the screen would, goes untested. I want these flows covered in both designs, driven by touch the way a user drives them, so layout or touch-handling regressions get caught. The registration setup also repeats a long JSON literal and should read more clearly.

Right now `searchByAddress` always sets `billers` from `fromPaymentTab(0)`, so both address-search tests run through a single design of the Payment tab. Inside it, the district and section pickers are opened by calling `performClick()` on their `l_cmp_content` views. The building and flat fields are filled with `setText` and then sent `IME_ACTION_NEXT`, but nothing ever touches them. The two pay tests build their `apartmentRegistrations` rows from a long inline JSON string that differs only in code, name and address. Nothing pays through the default design, and nothing checks that the empty-bill page can be left.

`performClick()` skips the parts of the path that a real finger goes through. A view can be zero-sized, covered by another view, or have a touch listener that behaves differently from its click listener, and the test would still pass. I'll switch the picker openings to the `touch` helper, and the new pay test will touch the bill row and pay button. I'll also touch each text field before typing, since a user focuses the field first and some fields probably react to that focus. These helpers, along with `touchAccount`, `button`, `record`, `balance` and `leaveResult`, are probably already on `PaymentTest`. No other file changes here, so I need to confirm they exist with the signatures I'm using, including the overload of `fromRegisteredBillers` that takes the starting screen.

I want both designs covered without copying the whole search. So instead of adding a second search helper, `searchByAddress` will take the `BillerPaymentActivity` to start from as a parameter and store it in `billers`. The successful registration test will start from `fromDefaultPaymentTab(0)`. The no-subscriber test stays on `fromPaymentTab(0)`, so each design still runs the full address search once. I'll pull the repeated registration row into a small `registered(code, name, address)` helper. `CIF_ID`, `CUSTOMERKONTORNO_ARRAY`, `CBUID_ARRAY` and `RUSERCODE` stay fixed, since every test uses the same customer. The JSON is built by string concatenation inside single-quoted values, so a name containing an apostrophe would break it. The names used here don't, which is fine for test data.

The empty-bill test will move to the default design and, after the existing assertions, touch the page's `aprt_btn_back` button and assert that the activity is finishing. That pins down that the back button actually works rather than only being drawn.

The new pay test registers Bold Bat and opens the billers in the default design. It waits until the list has two children and touches `img_next` on the second row, which is the older bill, while the other pay test uses the first. It then waits for a `GAccountPicker` and picks account 5001000101 by touch. Then it asserts two things: the picker's `account_number` view has a height greater than zero, and the picker shows that number. This catches the case where the chosen account is stored but never laid out visibly. After touching the first button, the test waits for bill B-2026-10-0032 to be marked `PAID`. It checks that the balance is exactly 2410800.00 and finishes through `leaveResult` with "Bill B-2026-10-0032 paid" and `result_done`.

The expected balance depends on the seeded account balance and the amount of that bill in the fake bank, so I'll check those seeds before trusting the figure. The wait on the `PAID` flag guards against checking the balance before the payment lands. Taking the first `Button` assumes the pay button is the only or first visible button on that screen, which also needs a look in the default layout.